On devices set to a locale that uses a comma as the decimal separator, rate, discount and amount values are rounded and stored wrongly. Values should always round and serialize with a dot. A failed screen launch should also show an error instead of leaving the progress dialog up.

The rounding helper in Common formats the parsed double with new DecimalFormat("#.##"), which takes its symbols from the default locale. Under a comma locale it yields something like "12,5", and feeding that back into Double.parseDouble throws NumberFormatException. The value then drops into the catch instead of coming back rounded. Pinning the format to DecimalFormatSymbols for Locale.US fixes the round trip without changing the pattern. I prefer that over rewriting the rounding with Math.round, because callers keep today's "#.##" behaviour. The same default-locale trap exists in every String.format("%.2f", …) that writes into the order JSON in the dialogs and adapters, so those need Locale.US as well. The discount check should compare with getDoubleValue rather than getIntegerValue, so fractional inputs are judged as entered.

Two smaller fixes belong here too. The polling loop dismisses progressDlg once getProgress() reaches getMax() but keeps iterating, so it needs a break. When startActivity for the entity intent throws, the catch only prints the stack trace. I want it to show DmsGlobal.msgJsonException and then dismiss the dialog. It should clear the dismiss listener first, probably so that the listener's follow-up action does not run. A test should run the rounding helper under a comma default locale and check that it returns a rounded value rather than taking the exception path.